The file chooser result callback in the in-app browser compares the activity result code against a bare -1, and its comment repeats that number. Readers have to know that -1 means a successful result. The check should state its intent clearly and read in the platform's own terms, with behaviour unchanged.

In FileChooserResultCallback, the result handler reads resultCode and data from the ActivityResult. It builds URIs only when resultCode equals -1. Any other code passes null, which the WebView treats as a cancelled choice. The literal -1 is the value of Activity.RESULT_OK, so the logic is already correct. The problem is readability: the magic number hides what is being checked, and the comment has to explain it.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to name RESULT_OK rather than the raw number. Because the constant's value is identical, behaviour does not change. A cancelled result, a custom code, or a null intent still follows the same branches as before. I'm keeping the intent-data extraction untouched. A test could pin that RESULT_OK yields URIs and that RESULT_CANCELED yields null.